The badge content class behind the version list does not compile, so the version item screen cannot be built. Its imports are incomplete. The label content it passes to AnimatedSlideContainer is typed as ContentLambda where the labels are really ComposableLambda. Several branches that nothing creates depend on helpers that probably do not resolve. VersionItemContent also needs to build this content from the click callback it already holds, an ActionCallback2, but the class only accepts an ActionCallback. The goal is a class that compiles and keeps the branches that are actually used working as they do now.

BadgeContent is a Function2 that switches on kind inside invoke. Kinds 3 and default both check the composer with P(mask & 1, (mask & 3) != 2). If that passes, they build a ScrollStateHolder and a PaddingLayoutSpec of 8, 2, 8, 2 and call FeedbackScreensKt.AnimatedSlideContainer with the icon callback, the modifier and !enabled. The only difference between them is the label content: ListUtils.buttonLabel in one, ComposeRuntime.buttonLabel in the other. Otherwise they call S(). Kinds 0, 1 and 2 are different. Kind 0 uses basemodifier and SizeModifiers.minSize. Kind 1 calls ButtonKit.updateFlags and AddImageButton. Kind 2 uses AppUtils.rememberCachedState with a ClickAction and ButtonKit.button. These names probably do not resolve in this project, and as far as I can tell nothing constructs those kinds.

The build fails for several reasons at once. The file uses Modifier and Unit.INSTANCE and implements Function2 without importing any of them. The two label locals are declared as ContentLambda, but the labels assigned to them are ComposableLambda, which is also the type AnimatedSlideContainer takes. The dead branches also bring in their own unresolved names. Separately, VersionItemContent holds an ActionCallback2 for its click and has no constructor it can pass that to.

I'll add the three imports and retype both label locals as ComposableLambda. For kinds 0 to 2, I could try to make ButtonKit, ClickAction and the rest resolve, but that means building out helpers for branches that nothing reaches. Instead I'll take those cases out of the switch and keep them in a separate pending class that stays out of the build. I'll also update the class comment so it says where they went. For the callback mismatch, I could make ActionCallback2 extend ActionCallback or change VersionItemContent to convert the callback itself. Either choice spreads the change into other types. So I'll add a constructor taking (boolean, ActionCallback2, int, byte) that wraps the callback in an anonymous ActionCallback whose invoke() returns function1.invoke(), then delegate to the existing constructor with the same enabled, kind and marker. The parameter is never reassigned, so the inner class can capture it. The wrapper returns the result of invoke() unchanged, so callers see no difference.

One edge case needs a look before I remove the cases. The constructor at the top of the class sets kind to 2. With case 2 gone, any BadgeContent built through that constructor would fall into default and render the ComposeRuntime label container instead of a button. The class comment does not say whether anything creates kinds 0 to 2. I still need to confirm that constructor has no callers, and if it does, deal with it rather than let kind 2 quietly change behaviour. Kinds 0 and 1 need the same check for any direct construction.

Other files change at the same time. VersionItemContent probably needs the Modifier and Unit imports next to its ManageVersionItem import, and it uses the new BadgeContent constructor. It also calls a HeaderBar on UiHelpers, which I'll add as a thin wrapper that forwards every argument to AppAvatar unchanged. That keeps a single implementation of the avatar.

A test should check several things. The class compiles. Kind 3 and the default kind still pass !enabled and their respective labels to AnimatedSlideContainer, and still call S() when the mask check fails, for example when mask is 2. A BadgeContent built from an ActionCallback2 invokes that callback exactly once per click and returns its result.